Several Robolectric tests repeat the same four-step USB startup sequence before they exercise anything. That sequence attaches the accessory to the scripted host's port, launches the main activity, waits for the link to open and lets the host accept. The duplication is noisy and easy to get out of step. Each test should bring up a USB session with a single call.

InputTest's touchBackAndVolumeReachTheHost and two StreamTest cases each open with the same lines. They call Phone.attachAccessory on host.server.getLocalPort(), launch an ACTION_MAIN intent, await Phone.UsbLink.opened > 0, then call host.accept(). The order matters. The host can only accept after the phone side has opened the accessory, so any test that copies these lines has to keep that ordering right. Rig already holds launch and await, so a method on Rig that takes the ScriptedHost fits better than a static helper in ScriptedHost. It returns the Rig, matching launch, which also returns this.

The new method throws IOException, probably because host.accept() does. That is fine, since the tests already declare throws Exception. Once the call sites switch over, the Intent import goes unused in InputTest and StreamTest and should be dropped. Rig probably already imports Intent for launch, but that still needs a look. The tests' assertions do not change, so the helper passes if they pass.